The study map's point details have no animated show or hide: code that wants to fade or slide the details panel in and out has no AnimatedVisibility entry point among the shared composable helpers to call. The panel should appear and disappear through the same visibility animation as the rest of the app.

ComposableLambdas today offers only the empty content and its block. Nothing in it takes a visibility flag, a modifier, enter and exit transitions, a label and content. So the study map's details of a point cannot be wrapped in an animated visibility from here. I will add a static helper that hands every argument on to uq6.d, including composer, changed and defaults, which already carries this AnimatedVisibility form. The helper's name is unclear for what it does, but the callers probably expect it, so I keep it and document it.

ResultFactory.animatedVisibility also reaches the real AnimatedVisibility through SheetTransitionsKt. It takes a primitive boolean, though, has no defaults mask, and always passes 0 for changed. Routing through uq6.d instead keeps the caller's changed and defaults bits intact. The visible flag arrives boxed as Boolean. Whether uq6.d copes with a null there still needs a look. A test should check that content shows when visible is true and hides when it is false, and that changed and defaults reach uq6.d unchanged.